On the About screen, once the contacts have loaded, the email button opens a draft with no recipient and with the about text as its body. It should go to the school's contact email address with the proper mail text, so messages reach the school.

Once the contacts arrive, the code after them sets the about text and then replaces the email button's listener. The new listener calls ShareUtils.sendEmail with an empty recipient and passes contacts.about_text as the body instead of contacts.about_mail_text. Only the subject and the chooser title come out right. So a user who taps the button after the load gets a draft addressed to nobody, filled with the page's prose rather than the intended email text. The comment even admits these differences, as if they were deliberate.

I keep the replacement listener, because the contacts are only present here, and I keep the chooser title. I pass contacts.contact_email_address as the recipient and contacts.about_mail_text as the body. The subject stays about_mail_subject. The listener set in onCreateView probably needs a look, so the two paths agree. A test should tap the button after load and assert the intent's recipient, subject and body.